Website login currently sends the user's credentials as URL query parameters on a GET request. That exposes them in URLs and logs and does not match what the login endpoint expects. Login should submit the same parameters as a form-encoded POST body instead.

Right now `LoginService.login` is declared as a GET to "/api/website/login" with its `Map<String, String>` of parameters passed through `@QueryMap`. That means the username, password and anything else in the map end up in the query string. The endpoint should receive a form-encoded POST instead. The interface already uses `@FormUrlEncoded` plus `@POST` for "wap/sport_login", so I'll follow that pattern. I'll keep the map and switch to `@FieldMap`, not individual `@Field` parameters, so callers that build the map don't have to change.

Retrofit requires `@FormUrlEncoded` whenever `@FieldMap` is used, so both annotations go on together. The `QueryMap` import becomes unused and should go, and `FieldMap` needs importing. `@FieldMap` rejects null keys or values, so I should check that callers never put nulls into the map. A test should assert that the request method is POST, that the content type is form-urlencoded, and that the parameters appear in the body and not in the URL.